The 300×250 Toutiao banner class names its default rotation interval, a static final constant, in camelCase (refreshInterval). That makes it look like a mutable field. It should follow the usual upper-case constant naming style, matching a wider readability cleanup of cryptic or misleading names in the Toutiao ad code. Behavior must stay exactly the same.

Right now `ULAdvMToutiaoBanner300_250` declares `private static final int refreshInterval = 30000`. This is the fallback used when `s_sdk_adv_toutiao_banner_refresh_time` is missing from config. When an express ad loads, the code reads that config key with `ULTool.getConfigInt` and passes the result to `expressAd.setSlideIntervalTime`. The camelCase name hides the fact that this is a compile-time constant. I'm renaming it to `REFRESH_INTERVAL`, in line with the companion cleanup that turns `pName`/`pCode` into `placementNames`/`placementCodes`.

The field is private, so the only reference I need to update is the `getConfigInt` call. I still want to grep the class to make sure nothing else mentions `refreshInterval`. The value 30000 and the Javadoc above it don't change, and neither does the config key string. I'm not moving the value into config or changing the lookup, since this is a naming-only pass. Runtime behavior is identical, so there's nothing new for a test to pin. At most a test could confirm that the default slide interval is still 30000 when the key is absent.